The select-page presenter and the select-files/select-page fragments are full of explicit casts on mView and mPresenter. The base classes are already generic, so these casts add noise and hide the real types. The code should read cleanly without them and behave exactly as before.

SelectPagePresenterImpl extends MvpPresenterBase<SelectPageView, ...>, yet getFoldersAndFiles casts mView to SelectPageView before calling showProgress, hideProgress and setListItems. The fragments extend MvpFragment<SelectPagePresenter> and MvpFragment<SelectFilesPresenter> and still cast mPresenter before calling onViewCreate, openFolder, onFilesSelected and initialize. If the base classes type those fields with their type parameters, which the generic declarations suggest, the casts are redundant. I still need to confirm each field's declared type, because dropping a cast that was actually needed would break compilation.

I will remove the casts in place rather than add typed accessors. That keeps the change mechanical and leaves behaviour untouched, since the null checks on mView stay as they are. The unchecked (List) casts in setListItems have a different cause and stay. In SelectFilesFragment I will also drop the RequestOptions cast in the Glide chain. A clean build is the main check, plus a quick smoke test that the progress display and list population still work.